The pending-intent factory's `createPendingIntent` now names its parameters `notificationId`, `params` and `isPushExpanded`. The custom decorated notification builder still calls it with the old names, so it no longer compiles. The builder should use the new names. Tapping the collapsed or expanded notification must still open the pushed content with the correct expanded state.

The builder calls `contentPendingIntentFactory.createPendingIntent` in three places to set the click intent on `R.id.notificationParentView`. The first is the collapsed view, with `isExpanded = false`. The second is the expanded view, with `true`. The third is another collapsed variant further down, with `false`. Every call uses named arguments. Kotlin binds those by name, so renaming the factory's parameters breaks each call. The only fix needed is to rename `id`, `notificationParams` and `isExpanded` to `notificationId`, `params` and `isPushExpanded` at each site.

I could switch to positional arguments so future renames stop mattering. I'll keep the named form anyway: the boolean next to the params object is easy to swap silently, and names guard against that. The values must not move. `notificationParams.getId()`, the same params object, and false/true/false stay where they are. Other callers of `createPendingIntent` in the project probably need the same renaming, and I still need to check them. A test should pin down that each view's click intent carries the expanded flag matching that view.